The live playback player and related views now expose their callbacks and listeners as Kotlin properties, so the portrait live-playback fragment no longer compiles against them. Casting, channel switching, speed changes and the UI-toggle tap should still behave exactly as before once the fragment is brought in line with the player's current API.

Right now the fragment wires up `LivePlaybackPLayer` through setter-style calls with trailing lambdas: `setFullScreenToupingCallback`, `setFullScreenToupingChannelCallback`, `setSpeedCallback` and `setOnClickUiToggleListener`. The player probably now declares these as function-typed properties. Kotlin won't let callers invoke a Kotlin property's accessor by name, so these calls break. The fix is to assign lambdas to `fullScreenToupingCallback`, `fullScreenToupingChannelCallback`, `speedCallback` and `onClickUiToggleListener`. The other fragment and `VideoActivity` are making the same switch. Calls such as `setIsShowHead`, `setBottomViewShow` and `setIsPortraitPlay` remain ordinary method calls here, and the other fragment moves to `setBottomViewShow(false)`, so I leave those alone.

The lambda bodies must not change. `speedCallback` has to take two parameters in the same order, `curSpeed` and `historyTime`. It must still call `refreshLiveTimeRecord(historyTime)` before `startToRecordLiveTime(curSpeed)`, as its comment requires. The null-safe `gsyVideoPlayer?.` assignments keep the case where the view lookup returns nothing. A check should confirm that the project builds and that the cast button still calls `clickTouping`. It should also confirm that channel switching opens the cast search screen, that a speed change closes the old record before starting the new one, and that toggling the UI still triggers `clickLiveStatus`.